The personal-center screens, including "我的学习", fetch the title bar's back text view with a bare `3`. That number says nothing about which view it picks, so readers must look inside the title bar to understand it. The call should say plainly that it wants the left text view, with no change in behavior.

In `PersonalMyStudyActivity`, `mBackView` comes from `mTitleBar.getTextView(3)` and then gets the activity as its click listener to act as back. The `3` is a magic number. It probably stands for a gravity, since `Gravity.LEFT` in Android has the value 3. I still need to confirm in the title bar view that `getTextView` reads its argument as a gravity and not as an index. If it does, passing `Gravity.LEFT` returns the same view, and the code now states its intent. Adding a local constant would only repeat what the platform already names. The change needs the `android.view.Gravity` import.

The same literal appears in the edit-info, works, points-ranking, notice, medal and feedback activities. Feedback compares against it in `onClick`. All of them should switch together so the screens stay consistent, and the comments that talk about "index 3" need rewording. A test should check that tapping the left title text still closes each screen.